The SbkSLUpSFZimg component and several sibling components no longer compile against the current presenter and dialog factories. The model providers they pass are typed differently from what the presenter factories now accept, and the dialog wiring points at a factory that is no longer the right one for the activity-host view. The components should build again and keep wiring the same objects: one cached presenter and one cached dialog built from the host view.

Right now the constructor passes `this.modelProvider` straight into `SbkSLUpSFZimgPresenterFactory.createFactory` along with the module and the app-component providers. It also builds `dialogProvider` through `DialogFactoryForT1.create(this.module)`, and both are wrapped in `DoubleCheck.provider`. The presenter factories have probably moved to providers typed on contract-level model interfaces. Java generics are invariant, so a provider of the concrete model is not accepted where a provider of the contract type is expected. I could retype the `modelProvider` field, or wrap it in an adapting provider. Retyping ripples into whatever else reads the field, and wrapping adds an object per component for no behavioural gain. So I cast to raw `Provider` at the call site. That costs an unchecked warning, but it is sound only if the concrete model really implements the expected contract type, and I still need to check that for each model. The same one-argument cast goes into `SbkSlComponent`, `SbkfwwdComponent2` and `SbkSLUpPhotoimgComponentImpl`.

For the dialog, I switch to the factory meant for the activity-host view and still feed it `this.module`. I keep the `DoubleCheck` wrapper so the dialog stays memoized like the presenter. A test should build the component, inject twice, and confirm three things: the presenter and the dialog are the same instances both times, the presenter's model is the one the model provider supplies, and no `ClassCastException` appears when the presenter is first built.